Connectivity handling in the activity helper misbehaves around pause/resume and settings checks. A retry flag can outlive a pause, and a resume that finds no connection still runs on past the jump back to the start screen. Cancelling the "connecting" dialog during a pending settings check is ignored unless the app was backgrounded. The fix should make each of these paths end cleanly and predictably.

Right now `onPause` removes the handler from the connectivity proxy and dismisses the connection-lost box, but it leaves `_doingRetry` as it is. If a retry was in progress when the activity paused, `onResume` probably sees stale retry state. Clearing the flag in `onPause` lets resume start fresh. In the resume path, when we're not connected we clear the background flag and call `goToAirStashPicker()`. Then we fall through to the side-link settings check, which can start work for an activity we just navigated away from. An early return is the simplest fix, and it matches the intent of the comment.

The cancel button on the connecting dialog dismisses the dialog, cancels the proxy and nulls `_connectingBox`. It only handles a pending `_settingsTask` when `wasInBackground()` is true, yet a settings task can be outstanding on a normal resume too. So I'm widening the condition to include `_settingsTask != null` rather than restructuring the branch, since the inner code already checks the task. Tests should cover three things: `_doingRetry` is false after `onPause`, nothing runs after navigating to the picker on a disconnected resume, and cancelling the connecting dialog with a pending settings task takes that branch even when not backgrounded.